The add-to-cart success handlers in several activities name the parsed cart-summary bean differently: `com` in some, `cartNum` in another. In this activity it is `com`, which reads like a package prefix. We want one clear, consistent name everywhere so the shared logic is easier to read and compare, with no change in behaviour.

In CopyOfClassify2Activity, when the response's repCode is "00", the handler shows the success dialog. It then parses listData into a CommonBean held in a local called `com`, and broadcasts a "GoodsNum" intent carrying goods_count as "Num" and price_number as "Money". The name `com` says nothing about what the object is. The other add-to-cart activities repeat the same pattern under different names, so a reader comparing them has to check each time that they are the same thing. I'm renaming it to `cart` here and using the same name in Classify2Activity, YLXCommonActivity and LJPSalesActivity.

This is a purely local rename. The action string, the extra keys, the getters and the order of dialog and broadcast in this handler all stay as they are. Any receiver of "GoodsNum" is unaffected. I considered pulling the parse-and-broadcast into a shared helper. I'm keeping this to a rename so nothing else moves. A test would only need to confirm that the broadcast still carries the same Num and Money values after a successful add.